The push detail screen builds the delivery address from province, city, the recv_country field and the street address. The district part comes out wrong. The address should use the proper district (town) field, matching how order lists and push cards show addresses.

In setView, the recipient address is made by joining three region names with the street address. Each name comes from ProvinceCityCountyUtil.getRegionNameById. The third lookup passes push.getRecv_country(). The same pattern appears in PushAdapter and in OrderStatusFragment's list and map intent, and those places are moving to getRecv_town(). I'll switch this screen to getRecv_town() too, so all views agree on which field holds the district id. The simplest fix is to change the argument in place. A shared address-formatting helper would be cleaner, but that is a larger refactor than this fix needs.

If recv_town is missing or zero, the lookup probably returns an empty or default string. Whether that is acceptable is worth a check in getRegionNameById. A test should pin down that a push with known province, city and town ids shows the town's region name, followed by recv_address, in recAddr.